On the bank-tracking intro screen, tapping the connect action more than once starts several MX banking widget requests at the same time. Stale responses or failures from earlier taps can then update the view or show an error snackbar. Only the most recent request should affect the screen.

Right now each tap shows the pairViewProgress spinner and assigns a fresh Retrofit call from mxBankingWidget(token) to widgetCall. The earlier call is never cancelled. The field only exists so the removed hook can cancel whatever is pending, and it only knows about the latest call. An older request that is still running will still reach onResponse or onFailure. There it can hide the spinner or show the error_getting_banking_url snackbar while the newer request is still in flight.

I plan to cancel the existing widgetCall before replacing it, so only one request is live at a time. Retrofit delivers onFailure for a cancelled call, and a response can land just before the cancel takes effect. So both callbacks return early when call.isCanceled is true. That guard also covers cancellation from the removed hook. I'm keeping the single-field approach rather than disabling the button, because the field already exists for this. A test should tap twice quickly and check that only the second call's result updates the view, and that no error snackbar appears from the first one.